The private helper in H5RecordActivity that plays a reading page's audio is named `playAudio3`. The "3" suffix says nothing about what the method does and suggests it is one of several variants. It should carry a plain, descriptive name so readers are not misled and it is easier to find. Playback must behave exactly as before.

When a page is selected, the activity takes the matching `ReadingPage` from `pages` at index `page - 1`. It prefixes `ApiConfig.imageBaseUrl` to the page's audio path and passes the result to `playAudio3`. That method creates `mediaPlayer` lazily if it is null and then plays the URL. The "3" suffix is leftover noise. I want to rename it to `playAudio` and leave its body alone. This is a pure rename, so behaviour should not change.

Before renaming, I need to confirm that no other method in the class is already called `playAudio` with a `String` parameter. If one exists, the new name would collide or silently overload. The method is private, so other classes cannot be affected, and the only call site to update is the one in the page handler. A compile of the class is the real check. Beyond that, a manual run confirming that a page's audio still plays is enough.